The game no longer compiles against the newer libgdx. GL10 has been removed. Stage no longer hands out a SpriteBatch. Actor.draw now takes a Batch, and Animation is generic. BitmapFont bounds and scaling have moved as well. The game screen and our custom actors need to build and render as before on the current libgdx, so we can keep using its fixes.

In the game screen's render, the code clears with GL10.GL_COLOR_BUFFER_BIT. It then gets a SpriteBatch from stage.getSpriteBatch(), begins it, updates the tween manager and draws the board over the stage. Neither GL10 nor getSpriteBatch exists any more. The clear switches to GL20 with the same bit, and the batch is taken from stage.getBatch() as the Batch interface. I type it as Batch rather than casting to SpriteBatch, because that is what Stage returns, and nothing here needs anything beyond begin, draw and end. The rest of the render order stays the same.

The same API shift touches many other classes. Every draw(SpriteBatch, float) override has to become draw(Batch, float). If it doesn't, @Override fails and the class no longer compiles. MyAnimation extends Animation<TextureRegion> and reads the frame duration through getFrameDuration(). The font actor measures text with GlyphLayout and scales through getData(). A test pass should check that the board still draws above the stage, that font-centred text lands where it did, and that animations keep their timing.